Ore hiding currently treats too little as exposure and gives server owners no control over it. An ore next to water or lava should count as exposed by default, just as one next to air does. Owners should be able to turn that off with `treatFluidsAsExposure` and widen the reveal distance with `revealRadius`. Hidden ore should also be disguised as the rock that fits: deepslate ores as deepslate, even in the End, and ores in the Nether as netherrack. Today some ores stand out, or behave wrongly near fluids.

The test helper `sentAs` builds a stone section twice, once with the rock at 8,8,8 and once with the ore there, and puts a neighbour block at 8,y,8. It then checks whether the two chunk packets match. The existing start-up test checks that a stone neighbour at y 9 keeps diamond ore hidden and that air at y 9 reveals it. Nothing covers fluids, distance or non-stone rock, and the exposure check probably only looks for air beside the block. I still need to confirm that in the exposure code.

I want fluids to count as exposure by default, and only a direct neighbour to count, so that air two blocks away (y 10) still hides the ore. Both should come from the config and not be hard-coded, because owners differ on water and on how far to reveal. With `treatFluidsAsExposure` false and `revealRadius` 2, water at y 9 must hide the ore and air at y 10 must reveal it. The radius check has to reach the full distance along the column, and probably in every direction, with a neighbour across a section edge as an edge case. The replacement rock should come from the ore and the dimension: deepslate ores become deepslate even in the End, and ores in the Nether become netherrack, so the disguise does not stand out.

The config parsing and defaults need new fields, and the packet rewriting has to consult them. I also shorten two comments in the test. A new test starts the server with the custom JSON and checks the water, radius-2 air, End deepslate and Nether netherrack cases. The default test adds the water-exposes and distance-two-air-hides cases.